The touch and rendering contract that every widget implements, Renderable, has been redesigned. Hit testing is now hitTest for taps and hitTestTouch for drags, drags arrive as onBrushStart, onBrushMove and onBrushEnd, and containers draw their children in drawChildren. ScrollList still implements the old method names and still works with TreeNode items and the old adapter type. It no longer builds, and its scrolling and child hit testing would not be reached through the new contract. It needs to follow the new contract the way PagedGrid and VerticalPanel do. Its callers also expect to call scroll(int) and invalidateLayout().

ScrollList is a RadioGroup that lays its items out in a row or column of fixed itemSize and moves them by scrollOffset while the user drags. Its drag handling lives in onDragStart, onDragMove and onDragEnd. Drag start sets dragging, moves are skipped when scrollEnabled is off, and the end clears dragging and notifies onScroll. Touch routing goes through hitTestEdge, which translates the point into local coordinates, adjusts for scrollOffset, and asks only the visible range m..n of items. Painting happens in onDraw2, which starts from -scrollOffset / itemSize, and onAttach and onDetach call start and stop on the drawable.

The cause is the reworked Renderable interface. Drag callbacks are now onBrushStart, onBrushMove and onBrushEnd, and hit testing is hitTest and hitTestTouch. The sibling containers have already moved: PagedGrid and VerticalPanel override drawChildren and implement the new brush methods, and PagedGrid registers children with indexOfItem((CheckBox) child). ScrollList's overrides now point at methods the contract no longer declares, and its items are still typed as TreeNode. The fix is to rename the overrides so they line up: hitTestEdge becomes hitTestTouch, including the recursive call into items[i], and onDraw2 becomes drawChildren. Items become CheckBox throughout, including the array that is reset when the list is cleared. setDrawable casts to CheckBox and gets the index from indexOfItem instead of addChild. The bodies stay the same, so the dragging flag, the scrollEnabled guard, the visible-range clipping and the onScroll and onScrollEnd notifications behave exactly as before. The comment about which listener fires at start and which at end also stays as it is.

I could add thin adapter methods that forward the old names to the new ones, as VerticalPanel does for its callers. That would leave two names for the same event inside the class, and the @Override annotations would stop catching drift. So I rename the overrides themselves. Forwarding aliases are only worth keeping where outside callers really use another name. Here that means scroll(int), which delegates to scrollTo, and invalidateLayout(), which delegates to relayout. These match the pattern VerticalPanel already uses for its callers.

The factory that reads a list from a stream needs the same treatment. The adapter type becomes BinaryPayload, read with readTemplate, and the constructor parameter changes with it. The background is now applied with setDrawable and the selection mode with setMode. I want to confirm that setting the background this way does not land in ScrollList's own setDrawable override, which casts its argument to CheckBox and treats it as an item. The lifecycle hooks move from start and stop to load and release. That fits the release call VerticalPanel already makes on its background, though load is probably the matching name, and I should confirm it on Drawable.

There are edge cases in hit testing. A point outside the list, or in the gap past the last item, must still fall through to the list itself or to null as it does now. Only m..n are queried, so items scrolled out of view must never win a touch. The scrollOffset subtraction has to apply on the axis that matches the orientation.

Tests should pin down several things. A drag delivered through the new brush callbacks sets and clears dragging, does nothing while scrolling is disabled, and fires onScroll on the end. hitTestTouch returns the visible child under a point and not an offscreen one. scroll(index) ends in the same state as scrollTo(index). A list read from a stream comes back with its bounds and selection mode set.